InvestorRepository no longer matches the interfaces it implements or the storage manager it calls. UserSessionRepository now declares its methods under different names, such as getSummary, getTierSummary, isTermsAccepted, getAAConfigs, getAutoAllocations, optInAI/optOutAI, enableExposure and saveFeedback. The manager's industries, Intercom and account-saving calls have been renamed too. As a result the class fails to build. It needs to implement the current contract again, without changing what any operation does, so the app compiles and callers can use the same method names throughout.

Right now InvestorRepository overrides methods under names the session interface no longer declares. Examples include loadOverview, loadTier, isTncAccepted, syncUserData, loadAAConfigs, loadAutoAllocations, the createAutoAllocation2/updateAutoAllocation2/deleteAutoAllocation2 trio, selectRetailEntity/selectAccreditedEntity, updateExposurePerBorrower, formatReferralDescription, submitFeedback and the plural notification accessors. The interface now uses getSummary, getTierSummary, isTermsAccepted, refreshUserEntity, getAAConfigs, getAutoAllocations, createAutoAllocation, updateAutoAllocation, deleteAutoAllocation, optOutAI, optInAI, enableExposure, getReferralShareMessage, saveFeedback, setNotificationEnabled and isNotificationEnabled. Every stale `override` is therefore a compile error, and the new abstract members go unimplemented. getUserId also appears to have left the contract, so I am dropping its override. I will check that nothing still calls it through this class.

The cause is the contract moving, not a flaw in the logic. So I am renaming the overriding methods rather than keeping the old names and adding forwarding shims. Shims would leave two names for each operation, and old names that no longer come from any interface would be dead weight. The bodies stay the same. optOutAI still posts the retail entity code, and optInAI still posts the accredited code. updateExhaustedBalance still sends {"investBalance": enabled}. enableExposure still sends an explicit null when no value is given.

The storage manager has shifted as well. The industries property and saveIndustries become getDocumentList and setDocumentList. initIntercom becomes registerIntercomUser, and saveAccount becomes saveLoginInfo. fsManager.setCountryType now appears to take only the country. The repository's setCountryType keeps its industries parameter because the interface method still has it, but stops forwarding the flag. I need to confirm the manager no longer uses that flag for anything, such as clearing cached industries on a country switch. If it does, that behaviour has to live somewhere else. isTermsAccepted still reads fsManager.isTncAccepted, so that manager name stays.

There are edge cases I must keep intact. getIndustries treats an empty cached list as missing and refetches. getAAConfigs returns any saved map, even an empty one, without a request. The cross-reference in the comment has to name getAAConfigs now. getAutoAllocations must still resolve configs before it calls the allocations endpoint. getLoanAmountRange still sends a tier code only for Singapore. openHelpCenter and showMessenger keep their fallback: when the client call throws, Intercom gets registered but nothing is displayed on that call. The comment in showMessenger should refer to openHelpCenter. setNotificationEnabled must still mutate the in-memory login info before it persists with saveLoginInfo.

Outside this file, callers in view models and screens that use the old names need updating. So do any test fakes or mocks of UserSessionRepository. uploadDocument becomes uploadDoc, and showHelpCenter becomes openHelpCenter, so whichever interface declares those needs checking too. The account repository's imports are also being reorganised, but that work is separate from this class.

Tests should pin the behaviour that the renames must not disturb. getIndustries should return the cached list without a network call when it is non-empty, and fetch and store it via setDocumentList when it is empty. getAAConfigs should skip the network whenever a map is cached. optInAI and optOutAI should post the accredited and retail codes respectively. updateExhaustedBalance should produce the investBalance body. setNotificationEnabled should call saveLoginInfo after setting the flag. A failing Intercom client should trigger registerIntercomUser.